StreamMatcher, the predicate onStreamDropped uses to find subscribers on a dropped stream, relies on single-letter types and helpers whose meaning is unclear. It should use the standard Kotlin runtime types, matching the rest of the video client package, so it is readable and maintainable.

StreamMatcher currently extends `k` and implements `l`. `matchesStream` calls `j.h` on its argument and returns `j.d(it.getStream(), stream)`. From how they are used, these are probably the function base class with arity, the one-argument function interface, a non-null parameter check and a null-tolerant equality. The neighbouring files are moving to `Intrinsics`, `Function1`, `Unit` and named project types. So I will make this class extend `Lambda`, implement `Function1`, and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This is a rename of dependencies, not a change in logic, and `super(1)` and the bridging `invoke` stay as they are.

The edge cases to keep are a null subscriber, which should still fail the parameter check, and a subscriber whose stream is null, which `areEqual` compares without throwing. Any leftover references to the old `nk.l` or `ok` classes elsewhere still need a look. A test should pin down that `matchesStream` is true only for the dropped stream, false for any other stream or a null one, and that `invoke` gives the same result.